The synchronous PUT upload helpers in the repositories run an OkHttp call and then drop the Response without closing it. This leaks the response body and its connection. Every upload path should release its response while keeping today's results: the query-stripped URL on status 200, and "" otherwise.

In OrderRepository the upload method builds an OkHttpClient and runs the call through FirebasePerfOkHttpClient.execute. It reads response.code() and returns either url.split("\\?")[0] or "". Nothing ever closes the Response, so its body and pooled connection are never released. The same thing happens in the other upload helper further down the file, which chains .code() straight off execute, and in the ContactUsRepository and RefundsRepository helpers. I am wrapping each execute in try-with-resources. That way the response closes on every return and also when an exception is thrown. A manual finally block would work too, but it is noisier.

The rules stay exactly the same. Only a code of exactly 200 counts as success. Other 2xx codes return "". A URL without "?" comes back unchanged. The chained form needs a named variable, so OrderRepository and RefundsRepository need the okhttp3.Response import. A test should check the 200 path, a 204 path and a no-query URL, and that the response is closed afterwards.